The practice-parent and detailed-analysis screen bindings look up their views through `R.Id`. That nested class does not match the standard generated resource class `R.id`, so the bindings probably fail to compile. The view ID references need to resolve so these screens build and bind their progress bar, view pager and tabs.

In `ActivityPracticeParentBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for progress_view, viewpager and vpRefTabs. If a view comes back null, the code breaks out of the `missingId` block, so `id` names the view that was missing. Every one of those assignments reads from `com.contentamoeba.connect.R.Id`, with a capital I. Android generates the ID constants in the lowercase nested class `R.id`. The capitalised name most likely does not resolve, which breaks the build. The fix is to change `Id` to `id` in each reference. The lookup order, the null checks and the break-with-id reporting all stay exactly as they are.

`ActivityDetailedAnalysisBinding` has the same problem on its progress_view and viewpager lookups, so I fix it there too. Other binding classes probably carry the same casing and still need a search for `R.Id`. A compile of the module is the main check. A binding test should confirm that each view resolves and that a missing view reports the right ID.